The store screens, StoreMoreActivity among them, each import their own copy of the event bus and Subscribe annotation from defaultpackage. Each also has its own text-styling helper and calls preferences, debug-flag and ad-switch members under names that differ from screen to screen. Everything should move onto the greenrobot EventBus and one shared font utility. The preference, debug-flag and ad-switch calls should use the same names every other screen uses. Download-finish and package-state events must then reach these screens through the library bus, and title styling must match across the store.

Today this activity imports EventBus and Subscribe from defaultpackage and styles its title with TextStyler.applyTitleStyle. After a template download it bumps the download count and calls AppPreferences.save. When no reward ad manager exists, it checks DebugFlags.isEnabled() or AdSwitch.INSTANCE.isEnabled() to decide whether to throw "reward ad manager is null". Sibling screens use yet other names for the same ideas: BusSubscribe, AppEventBus, EventDispatcher, TypefaceHelper, FontHelper, AdSwitch.current. Because of that spread, events posted on one bus probably never reach subscribers registered on another.

I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe. That way registration and @Subscribe handlers for DownloadFinishEvent, PackageStateEvent and StoreEvent land on the single library bus. The title goes through FontUtils.applyTitleFont. The download path calls AppPreferences.recordDownloadTime, the same call EntranceFragment uses after a sticker download. The guard uses DebugFlags.isDebug() and AdSwitch.config.isEnabled(), matching the accessor the other activities use. I'm keeping the edit limited to renames rather than reworking the click flow. Throwing only in debug or when the switch is on, and otherwise doing nothing, stays the same.

Some things still need a look. The greenrobot @Subscribe methods need a threadMode if the old annotation implied main-thread delivery. Posting code elsewhere has to use EventBus.getDefault() too, or events are lost. A test should register the activity, post a DownloadFinishEvent on the default bus, and confirm the handler runs. It should also check that a template download records the download time and increments the count.